The holder class that keeps DispatchRunnable5's unbuilt kinds verbatim is missing kind 6, which got dropped earlier and now exists nowhere. Kind 6 removes a row from a LinearLayout and then runs a follow-up callback. Every kind that cannot stand in the merged runnable should be recorded word for word, with a note on why it is left out, so none is silently lost.

DispatchRunnable5LeftOut keeps kinds 0, 4 and 8 unchanged, and its Javadoc records the missing piece behind each one. It is kept out of the build and nothing creates it, so the merged class builds with only kinds 9 and 10. Kind 6 was dropped earlier and never reached this holder. Its body casts target to a LinearLayout and payload to a View, removes that row, then casts callback to DispatchTask and calls run(). The DispatchTask that the project builds is a Function0, so it has no run(). That is why kind 6 cannot go into the merged class as written. I could rewrite the call as invoke() to make it build, but that would change the code instead of keeping it, and this class exists to hold the original text. So I restore it verbatim as a new case before case 8, ending in return like the others, and add the View and LinearLayout imports it needs.

The order inside the case matters: the row leaves the layout before the follow-up action runs. I keep that order and add a short comment about it. The class Javadoc needs to list kind 6 next to 0, 4 and 8 and name its missing piece, DispatchTask.run(). Nothing creates this class, so no behaviour test applies. What I need to check is that the file stays on the left-out list and out of compilation, because with run() missing it would break the build.